The header theming code compares Config.BADYSEX against the bare literals 1 and 2 to decide between boy and girl colours. This repeats across many screens and is hard to read or keep consistent. The sex values should be named so each check says what it means.

In the search result screen, the runnable posted to the UI thread looks at Config.BADYSEX. A value of 1 gives jtjy_head_title_1 for the header and register_bg_btnround_selector_01 for the ask-questions button. A value of 2 gives the _2 variants. The literals say nothing on their own, so a reader has to guess that 1 means boy, and the same guess is needed in every fragment and activity that does this check. I plan to add named constants for boy and girl on Config, beside BADYSEX, and compare against them. I'm not moving to an enum, because BADYSEX is probably stored and compared as an int elsewhere.

The constants must keep the exact values 1 and 2, so behaviour stays the same. Any other value still matches neither branch and leaves the backgrounds as they are. Every screen with the same two-branch check gets the same replacement, so no bare literal is left behind. Code that assigns BADYSEX probably needs a look too. A test should check that boy and girl still choose the _1 and _2 resources.